Reading a quote row from the database currently depends on a helper that lives in an unrelated activity. That couples the quote screen to another screen's code. The column-reading step should come from shared common utilities, and rows must keep their current column order.

In the quote-loading loop in QuoteContent, dataArray is filled through nested calls to KeshaActivity.appendColumn. Each call adds the cursor's string at the given column index to the row. It then returns the entry of indices at the position passed as next. The chain therefore reads indices[1], then 2, 3 and 4, and the outer cursor.getString reads indices[0]. I want that step to live in LogUtils next to the other small helpers, so the quote screen no longer reaches into another activity.

I am copying the behaviour rather than redesigning it. The helper returns Object, so the Kotlin call site keeps its "as Int" casts and only the class and method names at the call site change. That keeps the column order exactly as it is. A null from getString goes into the row unchanged, and an out-of-range next still throws from columns.get. Whether appendColumn has other callers, or can be removed, still needs a look. A test should feed a cursor with known values and check that the row comes out in the order 1, 2, 3, 4, 0.